The RSA encoder class is hard to read because its names say little. Parameters and locals are called things like `val`, `msg`, `tmpArr` and `ba`, and `encrypt` wraps its return value in parentheses it does not need. Other classes in the same package are getting the same kind of tidy-up, and this one should match them. The names should say what each value is: the input text, an encrypted block, a chunk being written out, and the bytes being Base64-encoded. The Javadoc should agree with the new names. Behaviour and output must stay exactly the same.

Today `encrypt` takes a String called `val` and returns `toBase64(encryptChunks(val))` inside a redundant pair of parentheses. `encryptChunks` sets up an `RSAEngine` for encryption, turns `val` into bytes, and walks through the message in pieces. When the remaining length calls for it, the piece size is capped at 50. Each piece goes through `rsa.processBlock`, and the resulting `msg` is added to a Vector. The method then builds the result array by writing one length byte per chunk (`tmpArr`) followed by that chunk's bytes. `toBase64` takes `ba` and emits four characters per three input bytes, then handles a remainder of one or two bytes with `==` or `=` padding.

None of this is broken. The problem is readability. `val` hides that the input is text, while `msg` and `message` sit side by side even though one is plaintext and the other is ciphertext. `tmpArr` says nothing about the value, and `ba` is opaque. This is the same cleanup being done in `HttpRequest`, where `delimeter` becomes `delimiter` and `strTemp` becomes `piece`, and in `CloseTask`, where `r` becomes `request`. I want this class to read the same way.

I'll rename `val` to `text` in both `encrypt` and `encryptChunks`, and update the `@param` tags so the Javadoc stays in line with the signatures. The output of `processBlock` becomes `block`, which separates it from the plaintext `message`. In the write-out loop the element pulled from `chunks` becomes `chunk`, which fits the Vector's name and the Javadoc's "encrypted chunks, each prefixed by its length". `ba` in `toBase64` becomes `bytes`. I'll also drop the extra parentheses around the return in `encrypt`.

I considered going further, for example pulling the repeated Base64 alphabet literal into a constant or moving from `Vector` and `StringBuffer` to newer types. Both would change more than names, and the collection classes are probably dictated by the target platform, so that question needs its own look. I'm leaving the alphabet strings, the bit-shift expressions and the index arithmetic character-for-character as they are, apart from the array name. I'm also keeping the comment that explains the single unsigned length byte, where a 1024-bit block comes out as 0x80, because it is still accurate.

Java binds arguments by position, so renaming parameters of a public static method can't break callers. `encryptChunks` and `toBase64` are private, which keeps any knock-on effect inside this class. The main risk is a missed occurrence. In `toBase64` the array is used many times across the main loop and both remainder branches, so every `ba[i]`, `ba[i+1]`, `ba[i+2]` and `ba.length%3` has to become `bytes`. A leftover would not compile, so the compiler catches it. A more subtle risk is shadowing, but none of the new names clash with fields or other locals that I can find.

Since the raw `RSAEngine` gives the same output for the same input and key, the safest test compares `encrypt`'s output directly or pins down `toBase64` through a reflective call. Inputs of length divisible by three, one more than that, and two more than that should give the same strings before and after, including the `=` and `==` padding. For `encryptChunks`, a round trip with a matching private key should recover the text for inputs shorter than 50 bytes, exactly 50, and spanning several chunks, with each chunk's leading length byte matching the block length that follows it.